Saving the WeChat QR code picture from the QR code dialog is tied to a nested helper type of the dialog with an unclear name, and it reaches the dialog's QR code and dismissal through a chain of outer references. That dependency no longer fits the dialog as it now stands. Saving should work straight from the dialog: show the "saved" toast, load the dialog's QR code into the picture, store the picture as a bitmap, then close the dialog.

Today SaveQrCodeTask keeps a WxQRCodeDialog$a$a, a nested type whose name is unclear. It gets to the real dialog through dialog.this$1.this$0, both to read qrCodeUrl for ProxyImageLoader.INSTANCE.loadImage and to call dismiss(). That chain breaks as soon as the nesting or the field name changes. The task only needs two things from the dialog: its QR code value and dismiss(). So I'll have the field and constructor take WxQRCodeDialog directly, load dialog.qrCode, and call dialog.dismiss(). Adding another accessor on the nested type would keep the fragile coupling, so I'm not doing that.

The rest of run() stays the same. The toast still comes first. The view is measured with UNSPECIFIED specs, the drawing cache is copied into a bitmap and then turned off, and ShareHelper.INSTANCE.saveBitmap gets the view's context. I still need to confirm that WxQRCodeDialog exposes a qrCode field readable from this class, and that every place building SaveQrCodeTask now passes the dialog itself instead of the nested object. Other call sites are moving to ProxyImageLoader.INSTANCE at the same time, and this class already uses that form. A test should check that run() loads the dialog's qrCode into qrCodeView, saves one bitmap of pictureView, and dismisses that same dialog.